Signing in wipes out details of the signed-in user. After sign-in, opening a list of users no longer shows that user's name (for example "Berg Anna" in the example data). Signing in should leave the stored user entity intact, so lists still show the full user.

On sign-in, UserSessionManager serializes the session info to userAsJson. It then runs getUserJson() through EventMapper.getInstance().parseEntities(..., "user") so it can build an EntityObject for the session. The fallback branch does the same with the given json when it does not load the user via RealmRepository.findEntity. My guess is that parseEntities also writes what it parses into the local store. If so, this thin session JSON replaces the fuller stored "user" record with the same id, and fields like the name disappear. That matches lists showing the user without a name after sign-in.

Both places only need an in-memory entity, not a store write. So I switch both to parseEntitiesOutside with store = false. I still need to check that this variant returns the same queue shape, so that firstOrNull and EntityObject(user) behave as before. I'd rather not trim or merge the JSON, because that risks losing data the session needs. The test should sign in against the example server data, open the user list, and assert "Berg Anna" is still among the texts.